Tapping a disease row on the diagnose screen reports the wrong event: checking a disease tells the listener it was unchecked, and unchecking tells it it was checked. The selection list and the five-item limit therefore go wrong. Also, the row's view holder fields carry no view ids, so they are never bound. Callbacks should match the new check state, and the row views should bind.

In the row click handler of DiagnoseAdapter, the code updates the disease and calls refreshList. It then tests disease.isCheck(). When that is true it calls onDiseaseUnchecked, and when it is false it calls onDiseaseChecked. I read isCheck() as the state after the toggle, so both branches are inverted. The listener on the activity side, onDiseaseChecked and onDiseaseUnchecked, adds to and removes from selectedDiseases. Because of the inversion it collects the wrong items and applies the limit of five to the wrong taps. The fix is to swap the two calls. I keep the rest of the handler as it is, including the null check on getListener().

The ViewHolder has bare @BindView annotations, so tvTitle, tvDescription and imvCheck have no ids. I point them at R.id.tv_title, R.id.tv_description and R.id.imv_check, the same way the sibling adapters are being given ids. I still need to check that these ids exist in the row layout. A test should confirm that the first tap fires onDiseaseChecked, a second tap fires onDiseaseUnchecked, and a sixth selection is refused.